Loading products or search results writes straight into the product adapter's backing list while the load is still running on a background thread. This can race with the RecyclerView and crash if the screen has gone away. Results should reach the list only when loading finishes, on the UI side.

Right now doInBackground calls activity.get()!! and addAll's the output of getSearch() or getArray(selectedRubrics) directly into recyclerViewAdapterForProducts.arrayList. The comment itself admits only the backing list is touched there and updateData in onPostExecute redraws it. So the list changes off the UI thread while the RecyclerView may be laying out from it. That risks an inconsistency crash. The !! also throws if the weak reference has already been cleared. onPostExecute has the same !! problem.

I'll have doInBackground keep the result in the task's orderables field and touch nothing else. onPostExecute then reads activity.get() once, returns quietly if it is null, copies orderables into the adapter list, calls updateData and hides progressBar. I'm not bringing the adapter handle into the background work, because the point is that only the UI side changes the list. I still need to check that orderables is declared with a sensible initial value. A test should show that the adapter list stays unchanged until onPostExecute runs, and that a cleared activity reference causes no crash.